The coaching tests drive most screens through the test host with short chained calls, but some gestures still need raw Android or WebView plumbing. The food library search presses the keyboard's search key by casting the edit field to a TextView and firing an editor action, and the evaluation test regex-scrapes the report HTML for a link. The host should offer both gestures directly, so tests read as user actions.

In the food library test, the search key press is written twice as a cast of host.find("activity_food_material_edit") to TextView, an onEditorAction(EditorInfo.IME_ACTION_SEARCH) call, and a separate host.waitIdle(). It is the only reason the file imports EditorInfo and TextView. Everything around it already goes through the host: click, type, then waitIdle. The evaluation test has the same kind of problem. Its tapLink helper pulls the pipifit://consultant href out of the page with a regex and calls shouldOverrideUrlLoading on the shadow client itself.

I'm adding host.enter(id), which sends the search action to the named field, and host.link(text), which follows a page link by its label. Both return the host so waitIdle() can chain, as click does. That removes the casts, the imports and the tapLink helper. Keeping IME_ACTION_SEARCH inside enter matters, because the activity's listener probably checks the action id. The test should still check the same things after each search: with "鸡", 鸡蛋 at row 0, 鸡胸肉 at row 1 tagged 肉蛋奶, and 牛奶 absent. With "巧克力", the no-result view should be visible. The host class itself also needs updating.